The app has exactly one logger, yet it is named `Logger2`. That suggests a second or replacement logger exists, which confuses anyone reading the code. Some Kotlin callers even alias it back to `Logger` on import. The logger should be called plainly `Logger`, with every call site following.

This cookie manager bridges java.net cookie handling to the shared WebView cookie store. It logs in `get()` when cookies are returned and inside the `put` loop before each `cookieManager.setCookie(url, cookie)`. Both calls go through `Logger2.log(TAG, ..., null, false, 12)`. The logger object's own doc says it is the app's one logger, so the "2" carries no meaning. Kotlin files already work around it with `import app.log.Logger2 as Logger`. Renaming the object itself is cleaner than adding a `Logger` typealias or wrapper, because those would leave two names for one thing.

Here the change is mechanical. The import becomes `app.log.Logger` and the two call sites keep the same arguments, so log output is unchanged. Every other Java and Kotlin importer must move in the same change, or the build breaks. That includes the aliased Kotlin imports, such as `Logger2.log as debugLog` and `Logger2.log as logE`. A clean compile is the real test. I should still search the whole project for any leftover `Logger2` reference, for example in reflection strings or ProGuard rules.